App-wide state (the open question database, the current subject table, screen density and height, night mode, font size) sits in a holder whose name suggests it only concerns the exam table. That is misleading for code like image scaling and chart text sizing, which only needs display metrics. I want one clearly named home for this shared state, used by every screen, with image sizing behaving exactly as it does today.

Right now the image getter scales each drawable to its intrinsic size times ExamTableState.density times 1.5. If the width exceeds ExamTableState.screenHeight minus 80 × density, it cuts the width to 200 × density and derives the height from the aspect ratio, multiplying before dividing. Otherwise, if the height exceeds that limit, it does the same with the edges swapped. Nothing in that logic is wrong. The only issue is that it reads display metrics from a class named after exam tables. So I'm pointing these reads at the new shared AppConfig holder. The launch screen, Page_Index, fills AppConfig from the "myflag" preferences and the display metrics. I'm keeping the arithmetic and the comments untouched so the behaviour stays identical.

ScaledDrawable repeats the same scaling and has to switch in step, or the two paths could read different density values. ChartStatsLoader and ChartMessageHandler move over as well. Any remaining ExamTableState users probably still need a look before that class can go. AppConfig defaults density to 1 and screenHeight to 800 until Page_Index runs. A test should pin the sizing: at density 2, a 100×50 image gives 300×150. With screenHeight 1280 the limit is 1120, and a wider image is cut to 400 px wide with its aspect ratio kept.